In BilingualPharmaceuticsFragment's onCreateView, the inflated root layout is held in a local named `inflate`. That reads like a verb and shadows the sense of the inflater call it comes from. Give it a plain, descriptive name so the method reads clearly, and keep it consistent with the matching smart pharmaceutics fragment.

Right now onCreateView inflates fragment_pharmaceutics__bilingual with no parent, stores the result in a local called `inflate`, looks up the RecyclerView through it, and returns it at the end. Behaviour is fine. The name is the problem: `inflate` reads as the method being called rather than the view it produced. I'm renaming it to `view`, which is the usual name for an onCreateView result. I'm not reaching for something longer like rootView, because the fragment already keeps the list in a recyclerView field and a short, conventional local avoids confusion with it.

This is a pure rename. It covers the declaration, the findViewById call and the return statement. Everything else stays as it is: the null parent when inflating, setHasFixedSize, and loadInterstitial on every view creation. I'm making the same rename in SmartPharmaceuticsFragment so the two stay parallel. No test needs changing, since behaviour doesn't change. A build plus a quick check that the list still shows is enough.